The accessor on GlobalData that returns the player's platform index has the vague name getIndex. Across the code it feeds payment reports, store screens, tracking and invite links, and readers cannot tell what it indexes. It should be renamed so every call site says plainly that this is the platform index.

The desktop launcher's "makePayment" branch reports an unpaid order as a PaymentCompleteRequest with status 2 and reason 3, "billing unavailable". It passes GlobalData.getInstance().getIndex() in the slot where GpPaymentManager passes the same value. Other callers use that value as a platform selector. AppsFlyerTracker picks "AD" when it is 2, and the invite builders pick "L" when it is 1. So "index" really means the platform index, and the bare name hides that.

I'm renaming the accessor to getPlatformIndex and updating every caller in one pass. The alternative is to keep getIndex as a deprecated alias, but that would leave two names for one value. The value and the meaning of each argument slot stay exactly as they are, so this is a pure rename. Callers in files I haven't listed still need a compile check, and the comments that mention getIndex need updating too. A test only has to confirm that the desktop payment report still carries the same platform value as before.